The gallery's image list adapter is hard to maintain. It is built on unclear base classes and one-letter method names, not the normal RecyclerView adapter API. It talks to ads and in-app review through internal classes, and its row types differ from the shared item models the rest of the app now uses. The adapter should use the standard RecyclerView, Mobile Ads and Play review APIs and the shared image and error models. The full-screen viewer opened from the list should keep its overlay on the image being shown. When the viewer closes, the grid should scroll back to that image, and a favourites grid should rebuild if a heart was removed.

Today ImageListAdapter extends y_2 and overrides c, b, g, f, e and a, with holders of type v0_2 whose fields a and f stand for the row view and its view type. Reading it, I can infer these are getItemViewType, getItemId, onViewRecycled, onCreateViewHolder, onBindViewHolder and getItemCount, but nothing in the names says so. Image rows are ImageItem with url and colorRes fields. Ad rows are e5.i, and the interstitial is an aq loaded through q5.a_2.a with a request built from e5.f and e5.g_2. The other files are moving to ItemModel, AdView and InterstitialAd, so this adapter no longer fits them.

The review request is the worst part. requestReview builds f8.f and a0.i by hand, logs through g8.f and checks whether the service connection is null. If it is, it formats a "Review Error(%d)" message from h8.a_2 tables, wraps it in a Status with code -1 and fails a task directly. Otherwise it posts a g8.i runnable on the connection's handler. All of this is what ReviewManagerFactory.create(...).requestReviewFlow() already does. So I am replacing it with that call and attaching ReviewTaskListener via addOnCompleteListener. I still need to check that ReviewTaskListener implements the public OnCompleteListener. The old comment says the listener sees the immediate failure on both paths. I expect the library's task to report an unavailable store as a failed task too, but that is worth confirming. The application context stays preferred over the passed context.

I could keep the custom base class and only rename methods, but the other files already call interstitialAd.show, setFullScreenContentCallback and setSpanSizeLookup. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly means holder.itemView and holder.getItemViewType() replace a and f. The overrides then become checkable by the compiler.

Fields get names that match their use, because ActionClickListener already reads them. adCounter becomes interstitialClickCount and adInterval (7) becomes interstitialInterval. pendingCount becomes reviewClickCount and pageSize (10) becomes reviewInterval. mInterstitialAd becomes interstitialAd, the review info field becomes ReviewInfo, and seenItems becomes imageUrls. The viewer fields become ImageOverlayView and ImageViewerBuilder. The type dispatch keeps its shape but tests ItemModel, AdView and ErrorItem. Binding goes through getImgUrl, getColor, getImg, getTitle, getHint and getGravity. indexOfImage keeps counting skipped rows so its result still indexes items. The imports for Log, HashMap, Locale and Status go away.

I am also adding the viewer's change and dismiss listeners to the adapter, since they need its state. On change, currentPage takes the position and the overlay gets the ItemModel found through indexOfImage for imageUrls.get(position). On dismiss, the grid smooth-scrolls to the image at currentPage. When fromHelperActivity is set and FavoritesDatabase now holds fewer favourites than imageUrls, the activity is recreated. Some cases need care. indexOfImage returns -1 when a url is missing from items, which would break items.get and the scroll call, so I need to make sure imageUrls only holds urls present in the list. The recreate cast assumes context is an Activity whenever fromHelperActivity is true. That holds if HelperActivity builds the adapter with itself, which I should confirm.

Tests should pin down several things. getItemViewType must return the right type for ItemModel, AdView and ErrorItem rows. indexOfImage must return positions that count ad and error rows and -1 for an unknown url. Construction must start both an interstitial load and a review flow request. The dismiss listener must recreate only when launched from HelperActivity and favourites shrank. The change listener must keep currentPage and the overlay's item in step with the page.